The share dialog fragment's view binding no longer matches its layout. It looks up views by `first_recycler_view`, `second_recycler_view` and `divider`, but the dialog's views now go by `rv_second`, `rv_top` and `v_line`. The old lookups fail, and callers cannot reach the views by the names the layout uses. The binding should expose the two lists and the separator line under names that follow those ids, with each field bound to the view that actually carries that id. This matters because the share dialog has to inflate and bind without throwing, and each list must end up in the right slot.

Right now the binding keeps two `RecyclerView` fields, `firstRecyclerView` and `secondRecyclerView`, plus a plain `View` called `divider`, all under a `LinearLayout` root. `bind()` looks each one up by id with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Since the layout's ids are now `rv_second`, `rv_top` and `v_line`, the old references no longer match what is in the layout. The fix is to rename the fields, the constructor parameters and the id lookups to `rvSecond`, `rvTop` and `vLine`. That keeps the binding in line with the convention where each field name is the camel-cased form of its id. Several other bindings in the project are being brought in line with their layouts in the same way.

I keep the lookup order and the constructor's positional order as they are. `rvSecond` takes the first list slot and `rvTop` the second, even though "top" sounds like it should come first. The constructor's comment already warns about this: both lists are `RecyclerView`, so swapping those two arguments still compiles but wires the lists the wrong way round. That is the edge case I have to get right. The `rvSecond` field must hold the view found under `R.id.rv_second`, and `rvTop` must hold the one found under `R.id.rv_top`. I won't reorder anything to make the names look tidier. I also update the class comment so it refers to `vLine` rather than "divider".

The missing-view path stays as it is. Any absent id still produces the "Missing required view with ID: " message with the resource name. The root is still cast to `LinearLayout`, and the fields stay `@NonNull`.

Outside this class, any code that reads `firstRecyclerView`, `secondRecyclerView` or `divider` from this binding has to switch to the new names. That is probably the share dialog fragment and its adapters, and it still needs a look. The layout's ids also need confirming as exactly `rv_second`, `rv_top` and `v_line`. A test should inflate the layout and call `bind()` without an exception. It should check that `rvSecond` and `rvTop` are the views carrying their matching ids and are not swapped, and that `vLine` is non-null. A layout missing any one of the three ids should still raise the missing-view error.